Banner images are loaded with shared Glide options, but some screens use ImageOptions and others use GlideOptions. The whole app should take banner options from GlideOptions, so one place controls how banners look and load.

Right now ServiceProjectAdapter's bindData loads the list banner with Glide and applies ImageOptions.getBannerOptions(), and it imports ImageOptions for that. The same split shows up in OfficialAdapter, ServiceBannerAdapter, VideoPlayAdapter, ServiceAdapter and HomeFragment. Meanwhile BargainEventAdapter, LearnCenterPagerAdapter and TrainingApplyActivity already take GlideOptions.getBannerOptions(), but they chain it through an unclear `.a(...)` call where the rest of the code uses `.apply(...)` and `.into(...)`. With two helper classes, a placeholder or scaling tweak would have to be made twice and could drift.

I'll standardise on GlideOptions rather than ImageOptions because several callers already depend on it. In this adapter that only means swapping the import and the class in the apply call. The load URL, the target view and the text binding stay as they are. ImageOptions probably has no callers left after the other files move over, but I still need to check that before deleting it. A check should confirm that every banner image still loads with the same options after the switch.